Several JSON adapters import library classes under local aliases. kotlinx's Json is imported as JsonFormat, Moshi's internal Util as JsonErrors, and Moshi's Types as TypeUtils. These names do not match the real classes. Anyone reading the code or searching it for a library class by its actual name has to find and translate the alias first. The aliases are also used unevenly across files. I want these adapters to refer to each library class by its real name, with no alias, and I want serialization and error behaviour to stay exactly as it is today.

In this adapter, the kotlinx serialization entry point is reached through the alias JsonFormat. fromJson first tries JsonFormat.decodeFromString on a peeked copy of the reader's source. If that throws, it falls back to reading fields by hand. The checksum, result and activations fallback branches report problems through JsonErrors.unexpectedNull and JsonErrors.missingProperty. toJson writes its output through JsonFormat.encodeToString. The aliases hide the fact that these are just kotlinx.serialization.json.Json and com.squareup.moshi.internal.Util. The same alias pattern appears in CRDTStateAdapter, QueryStatesAdapter, both ClmSegmentation adapters and the ClassificationModels adapter. That adapter also reaches DEFAULT_CONSTRUCTOR_MARKER through the Util alias, and the ClmSegmentation adapters call Types.newParameterizedType through TypeUtils.

I plan to drop each alias and use the plain class name everywhere, in every affected file together. A half-renamed codebase would be worse than the current state. I am not going to add wrapper objects or a shared helper for the error calls. That would add an indirection and would not remove one. The calls map one-to-one, so plain imports are the least surprising form.

The main risk is a name clash. Before I import Json unaliased, I need to check that nothing in these files, or in the same package, already declares a Json, Util or Types that would shadow or conflict with the import. Probably nothing does, but the compiler will catch it if something does. I also have to keep the Json references pointing at the default Json instance, because that is what the alias meant. The file still imports com.squareup.moshi.JsonReader and related classes, and those do not collide with Json. The fallback order and every argument must stay the same: the field names in unexpectedNull and missingProperty, the "result" boolean extraction that defaults to false, and the null check in toJson. None of these depend on the alias. The other changed files not reviewed here need the same treatment, and I should grep for any remaining `as JsonFormat`, `as JsonErrors` or `as TypeUtils`.

Since behaviour should not change, the existing adapter tests are the guard. A useful test round-trips a QueryState through toJson and fromJson. It should also feed the fallback path an explicit null checksum and an object with no checksum key, and confirm the same unexpectedNull and missingProperty errors appear as before.